The Set Fare tab misbehaves in several ways. With the slider untouched, the posted fare is probably not the amount the slider shows. After a second map tap whose address lookup fails, the earlier tap's country still counts, so a point with no known address can be posted. Every fare from one view carries the view's creation time rather than the moment it was sent. Map settings do not take effect while the map is visible. Leaving the screen before it shows can crash and leaves GPS updates running. Posted fares should match what the user sees, and leaving the screen should be clean.

Right now the submit handler hands FareAPIConnector.setValues the field fareset as the fare. When the user never moves UserFareSeekBar, that field probably never gets the currency-plus-amount form the slider shows. I will build the value from what is on screen at submit time: User_Currency, a space, then UserFareSeekBar.getProgress(). An untouched slider then posts the currency followed by 0, and moving it posts what it displays. I prefer that to keeping fareset in sync from a listener, because a listener that never fires is exactly what goes wrong today.

DateAdded is formatted once when the view is created, so every fare from that view carries the same time. I will keep setting it at creation, but I will also reformat it from a new Date just before each post, and I will reword the comment beside it.

PassengerAddress runs the geocoder and sets countryCheck only when a lookup succeeds. On an empty result or an exception it shows "No address found" and leaves countryCheck as it was. So a good first tap followed by a failed second tap still passes User_Country.equals(countryCheck), and the unresolvable point gets posted. I will clear countryCheck on failure so the check fails and the "invalid location" toast shows. I will leave the fare panel as it is and update the comments both there and at the submit check.

The map settings (initializeUiSettings, initializeMapLocationSettings, initializeMapTraffic, initializeMapType and initializeMapViewSettings) run at the end of a method that resets the child fragment manager by reflection, probably onDetach. Their own comment says googleMap is assigned only in onResume. That means they take effect only as the fragment leaves, and if it never resumed they dereference a null map. I will call them in onResume right after fragment.getMap() is assigned, inside the null check, so they apply once and hold while the map is visible. The reflection teardown then does only its own job. Separately, location updates are registered and never removed, so I will add onDestroyView, which calls locationManager.removeUpdates(locationListener) after super.

For tests, tapDestination needs a starting coordinate as well as the tapped latitude, so new cases can use area 81.x with 0219 phones and stay clear of the existing 60.x fixtures. I will use four cases. An untouched slider should store "GHS 0" as usercurrency. A second tap at 81.02 with a geocoder that throws above 81.015 should give the invalid-location toast and a stored success of 0. A submission with a user_public_key the backend never issued should end in the "Error: request unsuccessfully" dialog; I still need to check that InserSetFare produces this on refusal. Finally, a bare FragmentActivity hosting SetFareMap, created and started but never resumed, should have one registered location listener and none after stop and destroy, and it should not crash on the way out.

The geocoder stub picks its answer by latitude, so the failing-lookup case has to use a threshold between the two taps. The test host needs a way to withdraw an earlier fare, so the slider and failing-lookup cases start from a clean record for their phones.